After publishing material, any server reply, including HTTP error codes, is treated as a successful publish: the screen reports OK and closes. It can also crash when the reply arrives after the fragment has been removed. Failed publishes should be reported as failures, and late replies should not touch a missing activity.

In the publish callback, onResponse never checks the HTTP status. A 4xx or 5xx body reaches the same path as a real success: it calls publishMaterialFragment.showLoadError() (the name is unclear for this path), sets Activity.RESULT_OK and finishes the activity. The attachment guard is also weak. isDetached only becomes true after an explicit detach(), so a fragment that has been removed, or whose activity is gone, still passes the guard. Then activity can be null and finish() crashes.

I route non-successful responses into the existing onFailure with a Throwable carrying "HTTP " plus the code, then return. That keeps one error path instead of copying its handling here, though I still need to check what onFailure does with that message. I swap the guard to isAdded, which is true only while the fragment is attached to an activity. Tests should cover three cases: a 500 reply goes to onFailure and never sets RESULT_OK; a 200 reply with the fragment added sets RESULT_OK and finishes; a 200 reply after removal does not crash.